The station settings screen no longer builds against the current station and scene data models and the shared settings base activity. The station flags (sound volume, light control, temperature and humidity alerts) are now numeric rather than strings. The scene list exposes its devices under different names. The "switch in progress" flag on the base activity is a property. The screen must compile again and behave exactly as before: the audio switch is on for a volume of 1, the light switch for a control value of 0, and the temperature and humidity labels follow their alert flags.

Today this activity talks to its collaborators in the old style. Before each alert toggle request it calls setSwitchSetting(true). In the scene check it reads scenesResultBean.devices and deviceBean.device_id. When it fills in the view it compares sound_volume, bln_control, t_alert and h_alert against the strings "1" and "0". The model and the base activity have moved on. The switch flag is probably now a Kotlin property, isSwitchSetting. The scene bean carries its list as device, and each entry's identifier is id. The alert fields are numeric, and sound_volume and bln_control may be null. So every one of these call sites breaks, and the sibling room temperature and humidity screens need the same fixes.

I want to keep the exact current semantics and not rework the logic. For sound_volume and bln_control I convert the nullable value with ?.toString() and keep TextUtils.equals against "1" and "0". A null still yields null, TextUtils.equals returns false, and the switch stays unchecked, as the existing comment describes. I could compare directly with 1 or 0, but that ties me to an exact numeric type I would still want to confirm. The string route works whatever the integer type is. For t_alert and h_alert I compare against the literal 1. A null or any other value then still reads as off. The scene scan is a straight rename: it still sets isExistStation when any device id equals TopicFactory.getStationId().

A test should pin the mapping. A volume of 1 checks the audio switch, while 0 or null leaves it unchecked. A control value of 0 checks the light switch, while null does not. An alert flag of 1 shows "on" and anything else shows "off". A scene holding a device whose id matches the station id triggers the scene warning.